The action-answer chips in the wizard can only ever switch to another answer. There is no way to clear a selected ACTION answer. The wizard should let the selection be cleared, so that no chip is highlighted and the screen that owns the wizard learns that nothing is chosen.

Right now WizardAnswerViewHolder implements onActionAnswerClicked with a non-null TreeNode. It calls actionAdapter!!.setSelectedTree and then passes the node on through OnActionSelectedListener.onActionSelected, which also takes a non-null TreeNode. The new ActionAnswersViewHolder.OnActionAnswerClickListener declares its parameter as TreeNode? and documents null as clearing the selection, so the override has to take a nullable node. ActionAnswersAdapter now exposes selectedTree as a nullable property. Its setter refreshes the old position and the new one, and skips any index of -1, so assigning null just redraws the previously selected chip.

I am changing the override and the listener to accept TreeNode?, and I am assigning through the property instead of calling a setter method. Every implementer of onActionSelected now has to handle null, and each of those probably needs a look. A test should check that a null click un-highlights the chip and forwards null.